On the menu screen, tapping the category bar's "all categories" button does nothing. It should open a sheet listing all of the menu's categories, so that users can see the full list and jump to any category instead of scrolling the bar.

In MenuViewModel, the big `when` over incoming UI events maps each click to a posted event. Examples are HeaderRatingClicked opening reviews, FooterLinkClicked opening the alcohol licence, and MenuInfoClicked showing delivery fees. AllCategoriesClicked has no branch, so the tap is dropped. The fix is to add a branch that posts a navigation event carrying `menu.categories`. I follow the same `?.let { post(...) }` pattern the header branches use, so nothing is posted while the menu has not loaded yet. I pass the categories themselves rather than having the screen re-fetch them, so the sheet shows exactly what the bar shows.

The new navigation event needs to exist in app.menu.event alongside GoToProductScreenEvent and the others. The fragment or activity that observes events also needs to handle it by opening the sheet; that still needs checking. The other component files in this change, which swap `configSource()` for `retrofit()`, appear to be separate wiring fixes. Tests should pin down two things: with a loaded menu, AllCategoriesClicked posts the event with that menu's categories, and with no menu it posts nothing.